The transaction details screens format the currency symbol using different sources. One reads FeatureToggles.currentLanguage, another FeatureToggles.language, another FeatureToggles.settings. Some shared classes also now live in other packages. Because of this, the fill-up transaction details screen no longer compiles against the reorganised common code. It should build again, and it should show the currency symbol for the locale of the current market, the same way the sibling payment screens do.

Today MpFillUpTransactionDetailsActivity builds the currency string with Currency.getInstance(transactionDetails.getCurrency()).getSymbol(...). The locale passed in comes from FeatureToggles.currentLanguage. It also imports FeatureToggles, StringUtils from com.cynovia.common.util, and LocationProvider from a bare location package. The companion screens are being moved to AppConfig.currentMarket.getLocale(), to util.StringUtils and to error.ServiceError. So this file has to follow, or it will point at old locations and diverge in which locale picks the symbol. I'll swap the FeatureToggles import for config.AppConfig and StringUtils for util.StringUtils. I'll move LocationProvider to app.location, which probably matches where it now lives; I still need to confirm that package exists. Then I'll read the locale from AppConfig.currentMarket.

The symbol now follows the market's locale instead of a language setting. I also don't want to keep a separate FeatureToggles path just for this screen, since the sibling screens agree on currentMarket. The existing comment still holds: Currency.getInstance throws if the code is not ISO 4217, and I leave that behaviour unchanged. The transactionType branch that shows priceContainer is also untouched. I should check other uses of FeatureToggles or the old imports elsewhere in this file. A test should pin down that, for a known code such as EUR and a given market locale, the displayed symbol matches Currency.getSymbol for that locale.